The two boolean fields on the failed-network-request entity, the write-response-debug-logs flag and the update-blocked-archived-status-on-success flag, no longer expose `is`-prefixed accessors; they are now read through `get`-prefixed ones. The DAO implementation still calls the old accessors in both statement-binding paths, so the project no longer builds. Persisting failed requests must work again, with both flags written to the same columns and with the same 1/0 values as before, so that stored rows keep reading back the same way.

Two statement-binding blocks in `FailedNetworkRequestDaoImpl` turn the entity into SQL parameters. Both convert the two booleans to ints and bind them with `bindLong`: the debug-logs flag at index 12 and the archived-status flag at index 16. They read the values through `isWriteResponseDebugLogs()` and `isUpdateBlockedArchivedStatusOnSuccess()`. The entity's accessors for these fields are now `getWriteResponseDebugLogs()` and `getUpdateBlockedArchivedStatusOnSuccess()`, so those four call sites no longer resolve. The cause is only the accessor naming. The column layout and the stored values have not changed.

The fix I'm choosing is to point the DAO at the new getter names. I could add `is`-style aliases back onto the entity, but that would leave two accessors for each field and hide the naming change instead of finishing it. The conversion stays exactly as it is: true becomes 1 and false becomes 0. The existing comment still holds, where readers treat any non-zero value as true. Because the same binding indices are kept, rows written before this change and rows written after it are identical.

The same rename has to be applied in both blocks, near the start of the file and further down. Missing one would leave the build broken. I also still need to search the rest of the project for other callers of the old `is` names, such as mappers, repositories or tests, because they would break in the same way. A test should insert a request with each flag set to true and then to false, read it back, and check both values. It should also run the second binding path, which is probably the update or upsert, so that both blocks are covered.